Fragments observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale views, which duplicates handling. Observation should follow the view's lifecycle in every fragment.

In LocationFilterFragment, startObservingLiveData registers observers on filterOptionsResponse and filteredLocationsResponse with `this` as owner. A fragment outlives its view. Each time the view is recreated from the back stack, startObservingLiveData probably runs again and adds another observer, and the old ones stay active until the fragment is destroyed. The filter-options observer would then clear and refill MapsActivity.filterOptionList and notify the adapter once per registered observer. The filtered-locations observer resets the value to null before handling, so a duplicate probably just returns early. Still, stale observers touching a dead view is the real hazard.

The fix is to pass viewLifecycleOwner. That only works if startObservingLiveData is called after onCreateView, and probably from onViewCreated in BaseFragment, which I still need to check. The same change goes into every fragment that observes this way, including EmailVerificationFragment, DetailsFragment and InboxListFragment. A test should recreate the view and confirm the observer fires once per update.